The network client in NetServer can crash or misbehave. Connecting without a message-reader callback registered throws a null pointer error. If parsing the login reply fails, the reader and input stream are left open. Sending messages from several threads at once can interleave bytes on the socket and produce duplicate or skipped message IDs. Connecting and concurrent sending should be robust.

When netServerExeType isn't 1, the connect path calls readMsgInter.reExeType(1) unconditionally, so a caller that connects before registering a reader gets a NullPointerException. I'll guard that call and still set netServerExeType to 1. Next, the HTTP handshake reads a line into a JSONObject, and bufFile and succeed are only closed after the block that handles the reply. If readLine or the JSONObject constructor throws, which the inner catch probably doesn't cover, both streams leak. Wrapping everything from readLine to the close calls in try/finally makes them close on every path. I'm keeping the heartbeat Timer start after the finally so it still only runs when the handshake gets through. A try-with-resources would need restructuring around existing lines, so try/finally is the smaller change.

pushMsg writes to the shared client output stream, and sendBodyHandle increments the static messageUnid with a plain check-then-add. Concurrent callers can both read the same value, and their writes can interleave. Making both static synchronized puts them on the class lock. The nested call from pushMsg into sendBodyHandle is reentrant, so it's fine. The one-argument pushMsg delegates, so it's covered too. Tests should cover: connecting with a null readMsgInter; the streams being closed when the reply isn't valid JSON; and many threads pushing, with unique sequential IDs and intact frames.